The action presenter's two methods chain calls named `r0` and `E5` on the model's observables. These aren't readable RxJava operators, so the file is hard to follow and out of step with other presenters. It should use the standard lifecycle-bind-then-subscribe calls, with behaviour unchanged.

Today `submitFirstAction` and the second action method take the model's observable (`submitAction()` and `cancelAction()`), pass `bindToLifecycle()` into `r0`, then call `E5` with a success lambda and an error lambda. From how they are used, `r0` is the compose step for a transformer and `E5` is the two-callback subscribe. The names themselves are unclear and say nothing to a reader. The other presenters make the same substitution: `r0` becomes `compose`, `E5` becomes `subscribe`, `P1` becomes `doFinally`, and `z3` becomes `map`. Matching them here keeps the codebase consistent.

I keep the existing handler methods (`onFirstActionDone`, `onFirstActionError` and the second pair) exactly as they are and change only the operator names. Nothing else needs touching, because the lambdas already fit the standard `Consumer` signatures. A test should check that success and error still reach the right handler, and that disposal still follows the lifecycle binding.